An item sold in several units can't be ordered in a chosen unit. Its detail page shows only a loading indicator and a placeholder nav bar titled "标题", with no unit rows. The page should list each unit with its price and a +/- control, so a specific unit goes into the cart and the order.

Today the multi-unit component's render function builds only the ld-loading child and an ld-nav with a placeholder title. Nothing reads the item's units, so there is no way to pick one. I'll render the item from itemInfo as a list, one row per unit. Each row shows the unit name and its price from getItemPrice. Its ld-plus control is driven by getItemNum and routes through the same plusEvent path a single-unit item uses, passing the unit and price along. Reusing that path is better than adding a separate cart call, because the order payload is probably built from whatever plusEvent stores. The subtract button and count should show only when num is above zero.

The test, against the "ordering/units" fixture, opens the spec picker, taps a unit, confirms and places the order. It then checks the body posted to /communal/unified. The items array must start with itemId 301, unitId 8, num 1 and price 16000. That pins down that the chosen unit, not a default one, reaches the order.